The thread dispatcher can't be used or subclassed outside its own module, and anyone can flip its paused state directly. It also no longer fits the thread controller contract. Callers read idleness and thread ownership as properties and expect post-later and pause operations, and a disposed dispatcher should stop the renderer from producing frames.

Right now `ThreadDispatcher` is `internal`, so code in other modules can't extend it. Its `paused` flag is a public `var` that anything can write. `dispose()` sets `isDisposed`, but the renderer's `tick()` and `BoxManager` now treat `isIdle` and `isThisThread` as properties on the controller. A disposed dispatcher therefore has to report idle, or the renderer keeps trying to draw on a dead thread. So I make the class public and `paused` private. I route pausing through `pause()` and `setPaused()` overrides rather than field writes, and `dispose()` sets `isIdle` alongside clearing the queue and both callback lists and unregistering the thread.

`postLater` just calls `postAfter(action, 0)`. It reuses the delayed-callback path rather than the handler queue, so the action runs on a later tick, never inline. `tick()` stops being an override, probably because the controller no longer declares it, so every call site through the controller type still needs a look. The wrong-thread check in `tick()` stays as it is. Tests should pin down four things. After dispose the controller reports idle and the renderer skips frames. A `postLater` action does not run before the next tick. `setPaused(false)` undoes `pause()`. Calling `tick()` off-thread still throws.